The new-deal dialog in the CRM pipeline refuses to save a deal unless it has a name, showing "Enter a name." Many leads arrive as just a phone number, so a deal should save with a name or a phone. If both are empty it should say "Enter a name or phone number." A deal saved with only a phone should show that number in the list.

Right now the Add button in NewDealDialog runs an inline lambda that rejects a blank name, then sets busy, clears the error and launches savePipelineDeal. The phone is never considered, so a phone-only deal cannot be saved. DealRow has a related gap: it shows deal.name ?: deal.phone. A name saved as an empty string is not null, so the row would show a blank title instead of the number. I'll change that to take the name only when it is not blank.

The existing ClickAction kind 0 already handles the add-deal click: it sets busy, clears the error and launches savePipelineDeal. Rather than keep a second copy inline, I'll hand the dialog's states to ClickAction and make the name-or-phone check live there. For that, ClickAction has to become internal. Its cast of the CRM state also has to match GalderelApi.Crm, and the "Enter a name or phone number." check in its kind 0 branch still needs a look. A whitespace-only name with no phone should probably still be rejected. The test should pin down three things. An empty form shows the message and creates no deal. A phone-only entry creates a deal with that phone and closes the dialog. The row then shows the phone number.